In PaintComponent, getPaintCopy names its local bitmap and canvas "dummyBitmap" and "dummyCanvas". The names suggest throwaway objects, yet the bitmap is the real copy handed back to callers. Readers should be able to tell what the method returns, and its behaviour must not change.

getPaintCopy builds an ARGB_8888 bitmap sized to paintView's width and height. It wraps that bitmap in a Canvas, draws paintView into it and returns the bitmap. The "dummy" prefix is misleading, because the bitmap is the result callers get, not a placeholder. I'll rename the locals to "copy" and "canvas", which match the method name and say what each one holds. Only local names change, so nothing outside this method needs updating.

The logic stays as it is: the same config, the same draw call and the same return. The existing comment still applies. Unpainted areas stay transparent, and createBitmap still throws when the view has zero width or height, as it does before layout. I won't add a guard for that case here, because that would change behaviour and this is meant to be a rename only. No new test is needed. Any existing check that the returned bitmap matches the view size and holds the drawn content should still pass.